When the IOI dialog's ACCEPT fails, for example because the price text does not parse, nothing is sent and the dialog stays open with no message. The user cannot tell what went wrong. The dialog should show why: "Invalid price" for a bad price, or the error's own message otherwise.

The ACCEPT handler in IOIDialog wraps its whole body in one try with an empty catch (Exception e). The price handling strips commas and builds a BigDecimal rounded half-up to 6 places, and an empty field means 0. Text that does not parse throws, and the empty catch swallows it. Nothing is sent, dialog_exists stays set, and validate_msg never changes, so the user sees no response at all.

I add a catch for NumberFormatException ahead of the general one, which sets validate_msg to "Invalid price". The general catch prints the stack trace and shows the exception's message. Putting the narrower catch first matters, or the compiler would reject it as already caught by the generic branch. I keep validate_msg as the place the dialog reports errors, and I update the comment above the price parse to match. A test should type unparseable price text, press ACCEPT, and check three things: validate_msg reads "Invalid price", no message goes out, and the dialog is still showing.